The Visa Plus pre-contractual step of the card offer cannot be relied on. Its view binding looks up the screen's layout and view ids through an unclear class instead of the app's generated layout and id resources. It also treats the terms and GDPR rows as a general consent layout rather than the checkbox row this screen actually includes. As a result, the screen may fail to inflate or bind, or its two checkboxes may not be reachable. The screen should inflate and bind cleanly, and the register button should enable only once both terms are accepted.

Right now `PridaLioPrecontractualBinding.inflate` inflates its layout through `getErrorFocusLeadingIconColor.PagedResponseBase.fragment_visa_plus_precontractual`. In `bind`, each id comes from `getErrorFocusLeadingIconColor.BundleDetails.*`. It is unclear what that class holds, but it is not the app's `R`. Lookups through it cannot be trusted to match the views in `fragment_visa_plus_precontractual`. The two nested rows, `gdprLayout` and `termsLayout`, are bound with `ConsentLayoutBinding.bind`. `ConsentLayoutBinding` is the binding for a different included layout.

The fix is to resolve everything through `R.layout.fragment_visa_plus_precontractual` and `R.id.descriptionTextView`, `R.id.gdprLayout`, `R.id.primaryButton` and `R.id.termsLayout`. The two nested rows should be typed and bound as `PreContractualCheckboxBinding`. I still need to confirm that this binding exists and exposes the `checkBox` view the screen's logic uses. I could keep `ConsentLayoutBinding` and only fix the ids. But the nested bind runs right after each container is found. If the consent layout's inner ids differ from the checkbox row's, which is probably the case, the whole bind fails at the nested step. So the field types, constructor parameters and both `bind` calls have to change together.

Some behaviour should stay the same. The `missingId` block still breaks on the first absent view, in this order: description, gdpr, primary button, terms. The nested gdpr bind still fails before the button and terms are checked. The two rows share one type, so swapping them would still compile. I need to keep gdpr bound to `gdprLayout` and terms to `termsLayout`. The root still has to be a `NestedScrollView`, or the cast throws.

The neighbouring bindings have the same problem and need the same fix. `PridaLioProductBinding` and `PridaLioSuccessBinding` should move to `R.layout`/`R.id`. Their card-details slot should use `PridaLioCardDetailsBinding`. In the product binding, the odd `ui.*` field types become `View` and `e.LabeledTextView`. Otherwise the flow breaks on the screens before and after this one. Any fragment reading `gdprLayout` or `termsLayout` through the old type needs a look too.

A Robolectric test should walk the offer from start to finish with `PridaLioActivity`. On the product screen it checks the full name and mobile number, then goes through register-card to the pre-contractual fragment. There it waits for `descriptionTextView` to end with the customer's email. It reaches the `checkBox` inside `termsLayout` and inside `gdprLayout` separately. The test must show that checking only terms leaves `primaryButton` disabled, and that checking GDPR as well enables it. Clicking it should start `MfaActivity`. Once MFA finishes, the offer should land on the success fragment with its title shown.